The public theme-creation calls in PhoneShowAPI (single image, multiple images as a ParamsMultiImage or a file list, and video) no longer line up with PhoneShowAPIImpl, whose creation methods now take different arguments and no product id. The facade should forward to the new forms so the SDK builds and themes are created correctly again. Host apps must not have to change: the public signatures, including productId, should stay as they are.

Right now each public creation method passes productId, themeId, themeDescription and its payload straight to PhoneShowAPIImpl. That payload is the custom folder path, a ParamsMultiImage, a file list or a ParamsVideo. The implementation's creation methods have changed. They now start with themeId and themeDescription, then take a third string, then the payload, and they no longer take a product id. The old calls would therefore either fail to compile or shift every argument by one place.

I could change the public signatures to match, but host apps call these methods directly, so I keep productId in the facade and simply stop forwarding it. For the third string I pass customDirPath in the single-image case and an empty string in the other three, which have no such folder. I still need to check in PhoneShowAPIImpl what that third string means. I also need to check whether reusing customDirPath there, and passing "" in the others, is what the implementation expects, rather than a null or some default folder. The argument order matters most, because themeId, themeDescription and the third value are all strings, and the compiler will not catch a swap.

A test should call each of the four public methods with distinct values and confirm that the implementation receives themeId and themeDescription in the right places, with the payload unchanged. It should also check that productId never takes the place of themeId. Any other callers of the old implementation signatures elsewhere in the project will need updating too.